Callers across the app use "2"-suffixed helpers such as PrefsUtils.putString2, putLong2, putBoolean2, SettingsActivity.start2 and MarketStatusManager.isInTradeTime2. These names are unclear and inconsistent. Callers should use the plain names instead, so the API reads naturally and stays the same everywhere.

In FrontFragment, tapping the avatar while logged in opens settings through SettingsActivity.start2. saveClosedNotices writes today's date under noticeDateKey and the Gson-serialised closedNoticeKeys under noticeKeysKey, both through PrefsUtils.putString2. The same suffix shows up in many classes, including ContractManager, UserManager, AppConfigManager, QuotationSubFragment and HomeTabTest. What the suffix means is unclear, and it makes callers look as if they are choosing a variant. I'm switching every caller to putString, putLong, putBoolean, start and isInTradeTime rather than keeping both names side by side. Keeping both would leave the confusion in place.

The key strings and values stay the same, so data already saved still reads back. Nulls still need to be accepted, because setUser and ContractManager pass null. I still need to check that the plain-named methods exist, or rename them, with the same signatures and behaviour, including how they handle null. I also need to check that no caller is left using a "2" name. HomeTabTest should still pass, and it pins down that an older saved date makes a closed notice reappear.